Login verification in the LDAP class has several rough edges. An empty or missing password still goes to the directory instead of being refused at once. A provider URL of the form "ldaps:///" is not treated like "ldap:///" when deciding whether to bind for the user search. An empty group base produces an Active Directory filter with nothing after the "@". The group lookup query can leave its statement and result set open if it fails. All four should behave sensibly so logins stay predictable and connections do not leak.

In the verify-login path the method logs its start and goes straight into the bind-user handling with whatever password it received. There is no early check, so a null or zero-length password still leads to directory operations. How the server treats an empty credential is not something login should depend on. I want to refuse it before any bind logic by throwing a NamingException with the message "Password is empty". That fits the exception type the directory calls already raise, so callers that handle NamingException should probably need no change, though that still needs a look.

The search bind is taken when searchUserDN is non-empty or when the PROVIDER_URL contains "ldap:///". The "ldaps:///" form doesn't contain that substring, so a TLS default-host URL silently skips setting SECURITY_PRINCIPAL. I'll add an explicit "ldaps:///" check next to the existing one. I'll keep it as a second contains call rather than rewriting the URL parsing, since that would touch more behaviour than needed. The Active Directory filter builds userPrincipalName from the user plus "@" plus baseGroup, falling back to baseDN only when baseGroup is null. An empty string gives "user@". The fallback should also apply when baseGroup has length zero.

The group lookup prepares a statement and runs executeQuery, then closes the result set and statement afterwards. If setString, executeQuery or getString throws, neither is closed. I'll declare rs as null before the work and move the closing into a finally block, keeping the null checks. setGroup still runs only when the query succeeds. Tests should cover: a null or empty password throwing before any bind, an "ldaps:///" URL setting the principal, an empty baseGroup giving a filter built from baseDN, and the statement being closed when executeQuery throws.